The shared utility class has a pile of duplicate helpers. The marker-extraction logic alone goes by six names: cut, between, substringBetween, extractBetween, unwrap and getAllLabel. Loading, network and path helpers have the same kind of duplicates. Callers pick names at random, which makes the code hard to read and search. Collapse each helper to one name and have every caller use it.

Today AppUtils.cut holds the real text-between-markers logic. An empty start means the beginning of the text, a missing end means the rest of it, and a missing start gives "". between, extractBetween, unwrap and the others only forward to cut. Other groups of aliases also just forward: showProgress and prepare to showLoading, isNetworkConnected to isNetworkError, and isBusy to isLoading. Some of these names even suggest the opposite of what they return. isNetworkAvailable returns isNetworkError, and isLoaded returns isLoading, so the names themselves cause bugs. I'm keeping between as the one name because it says what the helper returns. The logic moves into it, and the aliases go away. Renaming the body to between, rather than keeping cut, also fits the section comment.

Here the download-link parsing in this listener switches from extractBetween to between, in all three calls. Behaviour stays the same, because extractBetween already forwarded to cut. With no match, links[0] still holds the fallback, and the button label is still "" after trim. Other callers of the removed names, such as ButtonAdapter, AvatarAdapter, PanFourFragment and SgameQueryCallback (which uses showMessage), need updating too. I still need to search for any remaining uses. A test should pin down between's edge cases: empty start, empty or missing end, and missing start returning "".